Sorting quotes does not work. When the app asks the server for a sorted list, the request goes out with two stray characters in front of the sort parameters. When an order push comes back, its payload is not parsed and no sorted list is broadcast. Both paths should strip exactly the "com.quarilia.message_order_ACTION" prefix, so the server gets clean parameters and the UI gets the sorted data.

Both the send loop and broadcastOrders treat "com.quarilia.message_order_ACTION" as a prefix and cut it off with substring(31). The comment beside each call says 31 is the prefix length, but counting gives 33: "com.quarilia." is 13 characters and "message_order_ACTION" is 20. With 31, the trailing "ON" stays attached. On the send side, Requests.buildOrderRequest then builds "ORDER" + "ON" + json, which the server probably rejects or misreads. On the receive side, new JSONArray("ON[...]") throws before any element is merged into stockInfoMap, so the broadcast never carries data.

I'm correcting the offset to 33 in both places and fixing both comments so they no longer repeat the wrong length. Deriving the offset from the action string's length() would avoid this kind of miscount. However, the neighbouring branches in the send loop also use numeric offsets, and I'm keeping this fix small and matching them.

One edge case: a message that is exactly the prefix now yields an empty string instead of "ON". In broadcastOrders, data shorter than 33 characters would still throw, and I still need to check whether the surrounding catch covers that exception.

A test should pin down two things. First, prefix + json sent through the loop must write the same bytes as buildOrderRequest(json), with a body of "ORDER" + json. Second, prefix + "[{...}]" passed to broadcastOrders must parse each element and send the broadcast.